Showing a banner ad currently builds its container and attaches it to the activity on a background pool thread. Android views have to be created and changed on the UI thread, so banners can fail to appear or crash. Container creation and attachment should happen on the main thread, and the ad itself should still be shown afterwards as it is today.

Right now ShowBannerAdAction fetches the current activity and then calls ThreadPools.executeTertiary. On that pool thread it builds an AdContainer, turns the position integer into a BannerPosition, builds FrameLayout layout params and attaches the container. Only after that does showAd run on the primary pool. Making a view and adding it to a hierarchy off the UI thread is the actual bug. I'm swapping the tertiary hop for MainThreadExecutor().execute and keeping the primary-pool hop for showAd exactly as it is. That way the order still holds: the container is attached before the ad is shown. I'm also moving the AdContainer import to the ad.container package. The native ad action has the same problem, so it gets the same fix.

The invalid-position case needs some care. An integer that isn't a BannerPosition value still throws TapsellException. With this change the throw happens inside the main-thread executor, which logs it, so nothing gets attached or shown. I'll update that comment to match. I should check that MainThreadExecutor actually catches the exception and doesn't let it crash the UI thread. Tests should pin down two things: the container is created on the main looper, and an out-of-range position leaves no view attached and never calls showAd.